The mutable state holders passed into FinalDoneAction, and into similar action and screen classes, are typed as `qu2`. That name says nothing about what the value is. These holders should carry a descriptive type name so the code that reads and writes UI state is easier to follow and maintain.

Today FinalDoneAction stores `primaryState` and `secondaryState` as `qu2` fields and takes them as constructor parameters. The same opaque type shows up elsewhere in the same role. In CostPlusScreens it types the remembered draft line, variation, note, category, total and itemized holders, plus the `busy` and `error` arguments of `openDialogAndLaunch`. It also types the fields and constructor parameters of EntryDetailScreen and CostPlusNotifier, and the `webPreviewUrl` constructor parameter of HomeContent. In each place it is a value holder whose `getValue`/`setValue` calls carry state between composition and callbacks. The name does not say so, and it sits awkwardly next to `ValueHolder`.

This is a pure rename to `MutableValueHolder`. The fields, parameters and their order stay exactly the same, and so does behaviour. The rename has to reach every declaration, field, parameter and cast, including the `(qu2) remembered` casts in CostPlusScreens and callers in files I still need to check. Otherwise the build breaks. Compiling the project is the real check. Any existing tests over these actions should pass unchanged.